Some local names in the disease detail fragment are cryptic. The `did` parameter of `newInstance` and the one-letter `i` for the doctor-list Intent are examples. The news list fragment's favourite-event handler has similar names. They make the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In `DiseaseDetailFragmentYjy.newInstance`, the first parameter is called `did` even though the doc comment calls it the disease id. It ends up under the "disease_id" key. I am renaming it `diseaseId` so the signature explains itself. The parameter order stays the same, so callers need no change. In the `tvDoctor` click listener, the Intent that opens `DoctorListActivityYjy` with the "catname" extra is just `i`, and I am calling it `intent`. The same cleanup goes into the news list fragment's favourite handler. There, `responsData` becomes `newsItem`, and `responsDatafavnum` becomes `favState` because the parsed value is a 0/1 favourite state, not a count.

All of these are local names or parameter names. The bundle keys, the extra key, the listener logic and the isfav/favnum flip conditions are untouched. Java callers bind by position, so renaming a parameter cannot break them. No test is needed beyond confirming that the project still compiles. If I wanted a check, it would be that `newInstance` still stores the first argument under "disease_id".